The location handling code is full of casts that do nothing. The waypoint list is already typed, so every `(Waypoint)` around `a.waypoints.get(...)` is redundant. `getLayoutInflater()` already returns a `LayoutInflater`, and `getBearing()` already returns a float. These casts make the distance and target calculations harder to read, and they trigger redundant-cast warnings that bury the useful ones. I want the handler, and the same pattern in the related listeners and the main activity, written without the pointless casts. Everything it stores, such as target distance, direction, waypoint name and bearing, must stay exactly the same.

Right now `LocationHandler` writes a lot of state into an editor on each fix: `LastLat` and `LastLon`, `LastBearing` when the fix has a bearing, `DirectionOfTravel`, `SpeedOfTravel`, and the target fields. There are two cases for the target. When both `waypointIndex` and `endWaypointIndex` are in range, the target is the nearest point on the leg between those two waypoints. When only `waypointIndex` is valid, it uses `Location.distanceBetween` to that single waypoint. Each time the code reads a waypoint's `longitude`, `latitude` or `name`, it wraps `a.waypoints.get(...)` in `((Waypoint) ...)`. The bearing values get `(float) location.getBearing()`, and the speed alarm casts the result of `a.getLayoutInflater()` to `LayoutInflater`.

None of these casts change anything. `getBearing()` already yields a float, and `getLayoutInflater()` already yields a `LayoutInflater`. The waypoint casts are needed only if `waypoints` is a raw list. Other files also call `activity.waypoints.get(fromIndex)` and cast the result to a `Waypoint`, which says nothing about how the field is declared. I still need to check the declaration before relying on that. If it is typed, the casts are leftovers, probably from an earlier raw-typed version. They make the vector setup for `StartPoint` and `EndPoint` hard to scan, and the compiler and IDE flag each one.

The plan is to delete exactly the casts that are identities and keep every cast that narrows. `(float) location.getLatitude()` and `(float) location.getLongitude()` stay, because those are doubles going into `putFloat`. So do `(float) TargetDistance`, `(float) TargetDirection`, `(float) TargetPoint.y`/`.x`, and `(float) (3.6 * location.getSpeed())`. Removing any of those would not compile. `(ViewGroup) a.findViewById(...)` and `(TextView) layout.findViewById(...)` also stay, because `findViewById` returns a plain `View` there. I considered pulling `a.waypoints.get(waypointIndex)` into a local variable, since it is looked up several times. I decided against it to keep this a pure cast cleanup with no structural change. The lookup is cheap, and a local could come later.

The same cleanup applies in the other classes that touch these lists. `DialogClickListener2` reads waypoints, `checkBoxes` and `entries`. `ChoiceDialogListener` reads `waypoints` and `routeIndices`. In `ChoiceDialogListener`, dropping `(Integer)` on `routeIndices.get(...)` leaves auto-unboxing into an `int`. That behaves exactly as the explicit cast did, including throwing if an element were null, so nothing new can go wrong there. In `MainActivity`, the `(SharedPreferences)` casts on `getSharedPreferences` and the `(float)` casts on `getBearing()` are identities too. In `DialogClickListener2`, the read through the local `waypointList` is a separate case: I only remove that cast if that variable is typed as well.

The edge cases are the index guards, and they are unchanged. Both the leg branch and the single-waypoint branch still check `>= 0` and `< a.waypoints.size()` before calling `get`. The fallback that stores zeros and sets `TargetDistanceKnown` to false still runs when no index is valid. `LastBearing` is still written only when `hasBearing()` is true. `DirectionOfTravel` is still written unconditionally. In every case the value written is the same float as before.

Since the behaviour should be identical, a test should pin down the stored values rather than the code shape. Feed a mocked `Location` with a known latitude, longitude, bearing and speed into the handler, with a two-waypoint leg and then a single waypoint. Check that `TargetWaypoint`, `TargetDistance`, `TargetDirection`, `TargetWaypointLat`/`Lon`, `LastBearing` and `DirectionOfTravel` are as expected. Also check that an out-of-range index still leaves `TargetDistanceKnown` false. A clean compile with no redundant-cast warnings in these files is the other check.